The generated binding classes name their click callback inconsistently, so some do not match the callback the shared click forwarder expects. Add-button clicks on the floating action recycler layout, and in the other bindings, should reliably reach the bound view model, and the project should compile against the forwarder.

This binding builds addButtonClickListener as a ClickForwarder with source id 1. It handles the click in a final override named onCallbackClick. That method reads this.item once into a local and does nothing when no model is bound. The sibling bindings have drifted apart. They use onCallbackClick, _internalCallbackOnClick or onBindingClick, and some implement ClickForwarder.Listener. The forwarder's callback interface is probably now ClickForwarder.ClickCallback, with a single onClick2(int, View) method. An override under any other name either fails to compile or never runs.

I will rename the method to onClick2 and keep the body as it is. I will also update the constructor comment so it names the right method. The implements clause of this class still needs a look, to confirm it targets ClickCallback like the others. Keeping a small adapter for the old name would only add another layer of indirection. A test should check that a click with a model bound reaches that model's handler, and that a click with no model bound does nothing.